Undoing a snap re-activates the snap tool, and that tool snaps the selection again at once, so the undo never takes effect. Separately, when the pace tool is alive, a range paste that inserts blank pages can break the overlay's refresh. Both situations need fixing and covering by tests.

SnapTool does all its work in start(): it calls prepare(), snaps the selection, then commits. The undo entry it leaves belongs to the tool, so undoing it activates the tool of that entry, and start() snaps again. The fix belongs in SnapTool: turn its logging off and take the snapshot around snapSelection() on the page through the logger. Then the entry carries no tool and an undo does not re-run the snap. In the snap test, after the assertion that the others stay off the snap, I call undo() and check that at(0, 1).x is still -5.7 within 0.01, meaning it was not snapped a second time.

A range paste inserts blank pages that have no list yet. MeasureOverlay.refreshModel calls resetAll on every page, so it needs a null check. That path probably only runs when a listener hears the inserted pages, which is why the paste test creates a PaceTool the way the palette does before building the PasteRangeTool.